The dp-to-pixel helpers in ScreenUtil name their input parameter `f`. This hides the fact that the value is in density-independent pixels, so callers and readers may pass pixel values by mistake. The parameter name should state the unit. Behaviour must stay exactly the same.

Today `dpToPx` takes a float called `f`. It returns -1.0f when the context is null; otherwise it multiplies `f` by the display density. `dpToPxInt` passes `f` through, adds 0.5f and casts to int. One existing comment already talks in dp terms: "10 dp at density 2.75". So the opaque name `f` leaves the unit unstated, and it is the first thing a reader sees in the signature or an IDE hint. I am renaming the parameter to `dp` in both methods. I considered a wrapper type or a new method name, but that would touch every caller for no real gain.

A Java parameter name is not part of the method signature. Callers therefore need no edits, and the null-context path and the rounding stay unchanged. No new test is strictly required. Any existing test should still see the same results: 0 for a null context, and 28 for 10 dp at density 2.75.